The helper that builds fake UiFacility values for the facility selector tests no longer matches the Facility constructor's parameter names, so the tests using it stop compiling. It should build a valid Facility again, with the same defaults, so those tests can run.

Right now createFakeUiFacility builds its Facility with the named arguments id and categories, and its KDoc says categories is always null. The Facility constructor probably no longer takes those names. It most likely expects facilityId, and availableForRepeating in place of categories. Named arguments elsewhere in the project are being renamed as well, such as toUiFacility now taking available. I will pass the helper's id to facilityId and set availableForRepeating to null. I will also update the KDoc so it names the field that is always null.

I am keeping the helper's own parameter called id rather than renaming it to facilityId. That way every test that calls the fake keeps working unchanged, and only the internal mapping moves. The defaults stay as they are: an available facility in group "1" that needs no using purpose. I still need to check whether any other test fakes or call sites build Facility with the old names. A test should confirm that a default fake is available and carries the given id. Its availableForRepeating should be null, which probably means the value is unspecified.